The friend-listing code in FriendDao still walks the Redis hash returned by RedisClient.hgetAll with a raw Iterator and an unchecked cast on each entry. This produces compiler warnings and is harder to read than it needs to be. It should be brought in line with the cleanup going on across the codebase, with no change in behaviour.

Today the lookup builds the key "USER_FRIEND_E:" plus the user code and fetches a Map<String,String> with RedisClient.hgetAll. It then takes a raw Iterator over entrySet() and casts every next() result to Map.Entry<String, String>. From each entry it takes the value as the friend code and loads "FRIEND:" plus that code with RedisClient.getObj. The map is already typed, so the cast buys nothing and only adds an unchecked warning. A typed enhanced for over map.entrySet() gives the same entries in the same order and keeps the loop body as it is. Once the loop is rewritten, the java.util.Iterator import has no users and can go.

This matches the other cleanups going in alongside it, such as ApiCache's loop over the bizline keys and the loops in EpgFriendService. Some edge cases need care. An empty hash should still give an empty list. A null map from hgetAll would fail in both forms, so this change does not alter that. A test should seed a few USER_FRIEND_E entries and check that the returned list holds the same friends as before.